Tapping a song in a list that contains ad entries sometimes starts playback on the wrong track. The ads are stripped from the list, but the tapped position is not adjusted, so playback is shifted by the number of ads above the tapped song. Separately, opening the premium purchase screens never reports a proper result back to the calling activity. Both should work correctly.

In playMusicList the loop over tempList removes every entry whose isAd() is true and steps i back to re-check the slot. The position argument, however, still indexes the original list, so each ad removed before it moves the intended song one slot earlier and the player lands on a later track. The fix is to decrement position whenever the removed index i is less than position. The comparison must be strict. An ad at index equal to position can't be the tapped song in the normal case, and shifting there would be wrong. Ads after position don't matter. Building a filtered copy and searching it for musicBean would also work, but the in-place loop already exists and the doc comment says the caller's list is modified, so I keep that and update the comment. A test should pin down that ads before, at and after the index give the right song.

The two purchase launchers add FLAG_ACTIVITY_NEW_TASK and then call startActivityForResult with request code 100. On Android, a new task makes the caller receive a cancelled result at once, so onActivityResult never sees the real outcome. Since these are started from an Activity, the flag isn't needed, so I'm dropping it in both places.